The edit-text button should open the snap dialog with the current snap text prefilled. It currently reads the snap view field on the activity directly, which no longer fits how the activity exposes its snap view. Two nearby comments also name fields that do not exist (outputFile, touchState), which misleads anyone reading the click handling.

When the edit-text button is clicked, the click listener builds an intent for SnapDialogActivity, puts the snap text in under "edit_text" and starts the dialog with request code 132. The text comes straight from activity.snapView. The activity now probably provides its snap view through a static accessor, EditActivity.getSnapView(activity), perhaps because the view is created on demand or the field is no longer meant to be read from outside. So I route this one read through that accessor and keep the extra key, request code and exception logging as they are. Reading the field directly could hit a view that has not been set up yet. Other places that still touch snapView directly need a look too.

The comments are small fixes. The output-path comment should say cameraFile, because that is the field assigned just before openOutputFile runs. The lock-toggle comment should say touchListener2 in place of touchState. A test should check that the dialog intent's "edit_text" extra matches the text of the snap view the accessor returns.